Submitting a certification request from the authorization screen does not work reliably. When an uploaded attachment comes back, the follow-up work may run off the main thread. The request also sends the screen's own type value where the server expects a certificate type. As a result, submitted certificates do not appear in the certification lists. Submission should finish cleanly and send the certificate type those lists use.

Right now onGetRemoteUrl adds the returned path to remotePaths. If more images are pending, it starts the next upload through presenter.uploadFile; otherwise it calls presenter.commitAuth with the userId, the raw type field, and the comma-joined paths. The upload callback probably answers on its own worker thread, so the list is touched off the main thread and the next upload and the commit start from there too. That can end in UI work on the wrong thread. Rather than change the presenter or the upload code, I check Looper.myLooper() against the main looper at the top of the method and, if it isn't the main one, re-post the same call with runOnUiThread and return. This keeps every caller correct, whichever thread they are on.

The second problem is the type. The certification lists show 0 for personal and 6 for business licence, but this screen's type field doesn't use those values. So I map 0 to 0 and everything else to 6. The mapping assumes there are only these two kinds, which I should confirm. A test should check that several images upload in order, that the commit happens exactly once on the main thread, and that the sent type is 0 or 6.